The salesman screen tests that pick photos and upload them repeat the same setup. Each test points the uploader at the test server by hand. Each one also builds PictureSelector's result objects and calls the picker's result listener directly. The visit-adding test does this for three photos, and the customer-adding test does it for one. This duplication makes new photo tests tedious to write and easy to get wrong. The tests should say only which files were chosen. The upload target and the picker should be ready before each salesman test, with no per-test boilerplate.

Right now `addsAVisitWithItsPhotos` sets `TMQiNiuManager.upHost` and `fileDomain` from the test server at the top of the test. Its `photo(int color)` helper writes an 8×8 JPEG of one colour to a temp file and wraps the path in a `LocalMedia`. The test collects three of those into an `ArrayList` and feeds them to `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult`. The customer-adding test does the same for a single PNG. Both tests carry their own imports of the picker library and the list types. None of this is about what the tests check. It is plumbing that belongs in the shared base class.

I'll move that plumbing into `SalesmanTestCase`. A `@Before` method will set the QiNiu host and domain for every salesman test. A protected `pick(File...)` method will wrap each file's absolute path in a `LocalMedia` and hand the list to the listener that the screen registered. This test then shrinks to `pick(photo(Color.RED), photo(Color.GREEN), photo(Color.BLUE))`. `photo` keeps writing the bitmap but returns the `File`, so nothing picker-specific stays here. I prefer this to a shared `photo` helper that still returns `LocalMedia`, because a raw file is what the tests actually care about.

Sharing the setup across tests exposes one edge case. PictureSelector ignores an opening that comes within 600 ms of its last one, judged by SystemClock, and that clock restarts with every Robolectric test. A `lastClickTime` left over in `DoubleUtils` from an earlier test could then make the picker refuse to open. The screen's listener would not be the fresh one, and `pick` would deliver to a stale config. So the same `@Before` should reset that static field by reflection, to a value 600 ms back from zero. With that, each test's first tap opens the picker.

Nothing else in this test changes. It still checks the "请选择图片" toast, waits for four items (three photos plus the add tile), deletes one down to three, and asserts two photos on the saved record. The customer-adding test should switch to `pick(file)` and drop its own host setup. A good test still needs to pin down that uploaded bytes land on the test server under `fileDomain`, and that picks in consecutive tests both reach their screen.